The push tests cover registration, incoming pushes and the unregister path, but nothing checks the settings screen's "all notices" switch. A user who turns notices off in settings expects the server to stop sending them. Turning them back on should restore them. Today nothing confirms that tapping the switch reaches the server or updates the stored preference. I want a test that opens settings, taps the switch off and then on, and checks the server's notice types for this device each time. The existing waits should also be reliable when work lands on the main thread.

Each wait helper in this test class is its own loop. registeredToken, notification and nextStartedActivity each poll up to 100 times with a 100 ms sleep, and the unregister test has one more copy inline. None of them lets the main looper run. The broadcast that push() sends is delivered on the main thread. Under Robolectric's looper model, anything posted there probably just sits until something idles the looper. So these loops succeed only if the work happens off the main thread, or if something else advances the looper. The new settings test depends on click handlers and fragment setup, which run on the main thread, so plain sleeping is not enough.

I will put the waiting in one helper, await, which takes a Callable<Boolean>. It keeps the same bound of 100 tries with a 100 ms sleep, and idles the main looper on every pass before sleeping. The other helpers become thin wrappers that pass a condition to it. nextStartedActivity still has to keep the intent it pulls off the queue, because getNextStartedActivity consumes it. A one-element array captured by the anonymous class handles that, since the code is written without lambdas. A single shared helper means the looper fix goes in once, not in four loops.

registeredToken reads PreferenceManager.getDeviceToken and accepts two or more notice types. I want it to ask MobilePushLibrary for the "gcm" device token, because that is the registration id the device actually holds. I also want the count to be exactly two. The settings test then starts from a known state, with the token registered and both notices on. An extra type would mean something is wrong, not that things are ready. I should check that the app-side preference still agrees with the library. That is probably fine, but worth a look.

The new test gets the registered token first. It then builds MainActivity with PARAM_GOING_FRAGMENT_TAG set to SettingFragment.TAG and waits until layout_settingAllNoticeAlarm can be found, because the fragment may attach after setup. It taps that view. It then waits until the server's types for the token no longer contain "NT" and PreferenceManager.isAllNoticeAlarmOn is false, and asserts both. A second tap should bring "NT" back and set the preference on. The check after the second tap covers the server side, which is the part that matters to the user.

There are edge cases. If registration never completes within the limit, registeredToken returns null or a token with the wrong count, and the test fails later with a less clear message. I accept that, because the earlier tests already cover registration. server.notiTypes(token) could in principle be null after the switch is turned off, if the server drops the device entirely. I assume turning it off removes only "NT". If the switch unregisters the device instead, the condition would throw, and I would need to look at how the server stub handles that. The unregister test's inline loop also moves to await, with the condition that "old-token" is gone.

Beyond the test, this needs imports for View, Looper, Callable, R, SettingFragment, MobilePushLibrary, Robolectric and assertFalse. The test should pin down that one user action on the switch is reflected both at the server, through the presence of "NT", and in the stored preference, and that the switch returns to its original state when tapped again.